Our data binding mappers only know the name of BR id 0 ("_all"). Asking convertBrIdToString for BR.progress (id 1) returns null in this mapper and in the other modules' mappers. The id should map to "progress" everywhere, so callers get a real property name.

Right now InnerBrLookup holds a SparseArray sized for one entry, and its static block puts only 0 → "_all". convertBrIdToString reads straight from sKeys, so every other id falls through to SparseArray.get's missing-key result, which is null. The javadoc above the override says as much. BR.progress is id 1, so that lookup returns null, and whatever resolves property names probably gets nothing back for the binding that uses progress.

The fix is to register 1 → "progress" next to "_all" and raise the initial capacity to 2. Capacity is only a sizing hint, but it should match the entry count. I won't special-case id 1 inside convertBrIdToString, because the lookup table is clearly the intended place for names. Ids other than 0 and 1 must still return null. Every module's DataBinderMapperImpl needs the same entry, and the comments should be updated where they say only id 0 is known. A test should check that ids 0 and 1 return "_all" and "progress" and that id 2 returns null.